The comment-like code no longer builds. The shared API client and the event-reporting builder it uses have renamed their entry points, and the old calls no longer match. Liking a comment should compile and behave exactly as before: same report, same request, same optimistic update.

Right now the like path in CommentModel does two things. It builds a tracking event with qe_type, qe_post_id and qe_comment_id and fires it with send(). Then it calls ApiClient.getInstance().getService().likeComment, passing 1 to like and -1 to unlike, subscribing on io and observing on the main thread. Between those calls it sets comment.isLiked at once, and onLikeFailed flips it back if the request fails. The client accessor is now getApiService, and the event builder's send method is now send2. The meaning of the name send2 is unclear to me, so before switching I need to confirm it does the same job as send. Other renames land at the same time: ResponseTransformers.responseTransformer becomes checkSuccess, PreferenceUtils.removeValue becomes remove, and onDataLoaded becomes onPageData.

I'm only renaming at the call sites, not adding shims that keep the old names. Shims would leave two spellings in use and hide any callers that still need updating. The payload, the 1/-1 mapping, the schedulers and the optimistic update stay exactly as they are. Every other getService caller has to move with this one, and the remaining unshown files probably need a sweep too. A test should check that liking reports once, sends 1 or -1, and still rolls isLiked back on failure.